ChallengeGroupFlatMapper does not build. Its Function signature and its apply parameter are typed with an unresolved `yo` imported from `unnamed`, so the flat-mapper cannot be plugged into the groupBy-then-flatMap pipeline. It should be typed with RxJava's grouped-flowable type so challenge updates compile and flow.

Right now the class implements Function over `yo<MessageType, TmgRealtimeMessage>`, and `yo` comes from an `unnamed` package that does not resolve. The class comment says that each group it receives holds messages of one MessageType. That is what groupBy emits on a Flowable, so the real type is io.reactivex.flowables.GroupedFlowable. The fix is to swap the import and use GroupedFlowable in both the implemented Function type and the apply signature. The body stays as it is.

The body calls `messageGroup.R1()` to switch on the key. That name is unclear, and it is probably not a member of GroupedFlowable, whose key accessor is getKey. It still needs a look and probably has to become `key`. Other files in the project have `unnamed.Publisher` imports, which should point to org.reactivestreams.Publisher. A test should push mixed message types through groupBy and this mapper, and check that all four challenge types reach ChallengeUpdateMapper while any other type goes to the fallback.